Three problems in the combined swipe-and-PIN transaction screen need fixing. When the cardholder skips the PIN, the trade goes out without the batch and trace numbers being read, as the normal PIN path does. On the magstripe path, an upper-case D separator in track 2 stays in place and is never turned into "=". A late failure-96 callback that arrives after the screen is destroyed can crash. All three should behave correctly.

Today, when the PIN entry comes back empty, the handler sets AppContext.pinBlock to sixteen F characters and calls nextBusiness() directly. This skips the batch-number and trace-number read that the PIN path goes through, so a no-PIN trade can probably go out with stale counters. I'll route the empty case through readBatchNoSysNo() so both paths share the same counter handling. Sending the all-F block stays as it is. In both magstripe track-2 branches the string is already upper-cased before replace("d", "=") runs, so that call never matches anything. Changing it to "D" makes the swipe path match the chip path. Lower-casing instead would also be possible, but the rest of the track data is meant to stay upper-case. The sibling screen has the same two defects, so I'm fixing them the same way there. That includes case 234 and AppPreferences.currentTrack2.

transFail96 forwards the message to handler. After onDestroy that field is null, so a slow response would throw. I'll copy handler into a local, check it for null, and drop the message if there is no handler. Reading the field once guards against it being cleared between the check and the send.

Tests should check three things. An empty PIN must still produce the batch and trace read before sending, with the all-F block. A swiped track 2 containing D must come out with "=". A call to transFail96 after destroy must not throw.